The player state that StreamPlayer publishes goes by four names: SettingsState, Favorite, player.PlayerUiState and app.stream.StreamState. This makes the code hard to read and search. It should have one name that says what it is, and every screen, action and test should use that name.

Right now the data class in app.codec is called SettingsState. Its own KDoc says screens call it Favorite, player.PlayerUiState and app.stream.StreamState. Favorite is a typealias declared next to the class, and player has a typealias PlayerUiState pointing at SettingsState. PlaybackAction casts to Favorite, the reconnect banner takes State<StreamState>, and this panels test builds a mutableStateOf<SettingsState> from engine.state.value. Adding a fifth alias would only make this worse. SettingsState is also misleading, because the class holds playback state and not settings.

I'll rename the class itself to PlayerUiState, since that is the name the panels already use. Then I'll drop the Favorite alias and the player.PlayerUiState alias, and trim the KDoc so it no longer lists the other names. StreamPlayer's _state, state, uiState and update, plus PlayerViewContent, ChannelSetupAction and the panels, all move to app.codec.PlayerUiState. The StreamState alias probably needs to go as well, and I should check for any other users. In this test, only the import and the type argument of uiState change. Its assertions about audio and subtitle tracks stay as they are.